When the main activity is opened through an intent that targets a specific tab, the featured tab's content stays visible and overlaps the requested tab. The outgoing tab's content should always be hidden on a switch, so only the chosen tab shows.

In switchContent, the outgoing fragment is hidden only when findFragmentByTag(fromTag) returns a fragment that reports isAdded(). onPageHidden is called on it either way. When a tab intent arrives, onCreate probably queues the featured tab's add and then switches again at once, before that add has run. At that moment the featured fragment is not yet findable by tag and isAdded() is false. So the hide is skipped. Then the pending add runs, and the featured fragment ends up visible next to the requested one.

I'll drop the guard and always call transaction.hide(from). Hiding a fragment whose add sits earlier in the same or a queued transaction is ordered correctly by the fragment manager, so there is no need to wait for it. I still need to look at whether from can ever be a fragment that is never added at all, and confirm hide is harmless there. A test should open the activity with a tab intent and assert that the featured fragment is hidden and only the target is shown.